ZoomTestFragment uses raw integers for button visibility: 0 in onResume, checkStatus and onShown, and ZoomOutListener hides the button with 8. A reader has to know Android's visibility values to tell that 0 means visible and 8 means gone, and this file's comments already refer to the button as "GONE". Nearby lobby code has the same problem: visibility in VideoFocusListener and text gravity in UserInfoFragment. These should name the Android constants they mean, with behaviour left exactly as it is, so the show/hide logic reads plainly.

In ZoomTestFragment, onResume sets animating to true and makes the button visible with setVisibility(0) before starting the slideXFadeIn animation. checkStatus only runs its body when resumed is true and animating is false. It then compares getVisibility() against 0 and, if they differ, shows the button again. onShown logs a comparison against 0 before sliding the button out. ZoomOutListener ends the slide-out by calling setVisibility(8). Behaviour is fine. The cause of the problem is that these literals hide their meaning, and the comments have to explain them. VideoFocusListener even carries a comment whose only purpose is to say that 0 is VISIBLE and 8 is GONE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, since those are the values the literals already stand for. Adding local named constants would duplicate the framework's own names, so I'm not doing that. The fragment file uses View already. ZoomOutListener needs an android.view.View import. In VideoFocusListener the mapping comment becomes redundant and can shrink to its intent. UserInfoFragment assigns gravity = 3 to the battle info text views, and 3 is Gravity.LEFT, so it gets the Gravity import and that name. I need to be careful to pick LEFT and not START, because START is a different value. The no-op StringBuilder log lines stay as they are, with only their comparisons renamed.

Since every replacement is the same value, nothing should change at runtime. If I write a test, it should pin down that the button is visible after onResume and gone after the zoom-out animation ends. It should also check that checkStatus re-shows the button only when the fragment is resumed, not animating, and the button is not visible.